On the forum list, tapping like or unlike shows the updated like count as the raw number. Elsewhere in the list the count is shown in a formatted, abbreviated style, so the number visibly jumps to a different style after a tap. The count should stay formatted the same way after liking or unliking.

In both the like and the unlike success callbacks, ForumFragment parses the current count and adds or subtracts one. It stores the result back on the bean with setLikeCount, flips isLike, and then writes bean.getLikeCount() straight into the TextView. That writes the plain numeric string. The fragment already has a getNumFormatter helper, which I think is what the list binding uses to render counts, so the value written after a tap skips the formatting applied to the first render.

The fix is to pass the count through getNumFormatter before setting the text, in both callbacks. The bean should keep the raw value, because the next tap parses it as a number and a formatted string would break that parse. So I format only for display. A check should confirm that a large count keeps its formatted style after a like and after an unlike. It should also confirm that repeated toggles still increment and decrement correctly.